When a banner inside a home-page module is shown or tapped, the HomePage_Banner_Show and HomePage_Banner_Click analytics events say which banner it was but not where it sat. Analysts cannot tell which module on the page it came from, or which slot it held in that module. Both events should carry the module's place on the page and the banner's place within the module.

Right now the home subject 6 processor reports a banner show by passing the banner id, its main title, its image and its redirect URL. The existing show helper records the image under PopupPic next to bannerID_var, bannerName_var and URL_var, and then fires HomePage_Banner_Show. The click goes through homeBannerClick the same way. Neither event has any positional data, so banners with the same content in different modules or slots look identical.

I would rather not change the existing four-argument helper, because other callers probably rely on it, such as popup-style banners that really do want PopupPic. Instead I'll add five-argument overloads of homeBannerShow and homeBannerClick. They keep the event names and the shared keys and add modulePosition_var and bannerPosition_var. They leave out the image, since module banners don't need it.

The helpers take both positions as ready-made strings, and the caller decides the format. The module position is data.position + 1, and the banner position is "第" + (position + 1) + "位". Both are one-based, so this assumes data.position and the adapter position start at zero, which I should check. The processor's show and click sites both switch to the new form.

A test should open a home page with a single type-6 module holding one banner and tap it. It should check that the redirect URL is opened and that the recorded click carries modulePosition_var "1" and bannerPosition_var "第1位".